Callers across the codebase hand work to the main thread through `MainThreadHandler.post2`. That gives the same helper two names, which confuses readers and new code. Every call site, including the three in AvatarManager's response handling, should use one consistent posting entry point, `MainThreadHandler.post`.

Today AvatarManager's response switch posts runnables to the main thread with `MainThreadHandler.post2` in three branches. Case 3 posts AvatarManager$6, case 10 posts AvatarManager$5 with the response, and case 11 posts AvatarManager$7. Many callback classes elsewhere do the same, usually `onResult` implementations that wrap their result in a runnable and post it. I want one name for this, `post`, so I'm switching every `post2` call to `post`. The other switch cases and the runnable arguments stay as they are.

This only works if `post` posts to the main thread the way `post2` does. I still need to check `MainThreadHandler` to confirm the two match, including ordering and behaviour when called from the main thread itself. If they differ, this is not a safe rename. Every remaining `post2` caller has to move at the same time, along with any definition cleanup. A test should check that the AvatarManager callbacks for cases 3, 10 and 11 still run on the main thread.